PrepareTask calls g.a.ucvMYKkmfTz878F6, and its class comment uses that same name. The name says nothing about what the call does, so anyone reading or debugging the audio event path cannot tell what happens when the Runnable runs. The helper should carry a name that describes its job, audio-disabled notification, and both the call and the comment should use it.

Right now PrepareTask's run() goes through a state-driven switch. In the case for -1051980928 it calls g.a.ucvMYKkmfTz878F6 with the listener and session set in the constructor, then moves the state string on. The class comment names the same unclear method. The helper is being renamed to sendAudioDisabled in g.a. Several other helpers that share that unreadable name are getting descriptive names in the same pass, such as fromBundle, sendDrmSessionAcquired and sendLoadStarted. So this file only needs its single call site and its Javadoc brought in line. A wrapper or alias that keeps the old name would leave the unclear name in place, which defeats the point, so a plain rename is the right choice.

Nothing else here changes. The argument order (listener, then session), the state strings, the switch constants and the fact that each run() makes the call once all stay the same. Before this lands, the declaration in g.a has to carry the new name, and any other callers need a check, or the build breaks. A test should post the task and check that the listener receives the audio-disabled callback with the same session, once per run().